When the application starts, a single stored job marked as started with an invalid cron expression, such as an empty one, breaks scheduling for all the remaining started jobs. One bad job should be logged and skipped, so the valid jobs still run after startup.

At the moment, scheduleStoredJobs runs on ApplicationReadyEvent. It loads every ScheduleJob whose jobStatus equals STATUS_START and passes each one to schedule through a plain forEach. If schedule throws for one job, the exception ends the loop, and every job after it in the list is never scheduled. An empty or malformed cronExpression probably causes this, since building a cron trigger rejects such input with an IllegalArgumentException. I want to wrap each call to schedule in its own try block. In the catch I report the failure with LogUtil.logException and move on to the next job. I catch only IllegalArgumentException, because that is the bad-cron case. Other failures should still surface instead of being hidden. I also update the doc comment to say that jobs with an invalid cron are skipped.

The test inserts two started jobs with the same bean. One has an empty cron. The other has a cron that fires a few seconds from now. The test then calls scheduleStoredJobs directly and waits until schedule_job_log shows success for the valid job's onlyKey. That proves the bad job no longer blocks the good one.